When the last item in an HxMultiGroup is hidden, the group's measured height no longer covers its final visible row, so that row is clipped or collapses to nothing. The group should still be tall enough to show every visible row after trailing items are set to GONE.

HxMultiGroup lays its children out in wrapped rows and works out its height from those rows. The fault probably sits in onMeasure, in whatever closes the final row. If that step runs only on the last child, it gets skipped once that child is GONE. The current row's height is then never added to the total, and the group measures shorter than the first item. Other files may need changes as well. The most likely fix is in HxMultiGroup's measuring code, which I still need to read: after the loop, it should add whatever row is still open, whatever the visibility of the last child. That is better than special-casing the final index, because any number of trailing hidden children hits the same path.

The test builds a group with red and blue and hides the second child. It measures with AT_MOST 1000 wide and UNSPECIFIED height. It then asserts that the first child got a positive measured height and that the group is at least that tall. Both items are visible in the existing multi-group tests, so none of them cover this case.